The search result Product and Store tab click handler no longer builds against the current codebase. The listener interface it implements has been renamed, with different callback names. The old navigation helper and the lazy root-view-model field are gone, and the product model now exposes brand and seller data under different field names, with no separate price-info type. Product, store and "more stores" clicks need to compile and navigate again, with the same tracking payloads as the sibling brand, coupon and review handlers, so search results stay usable and analytics keep flowing.

Today ProductEventHandler implements ProductResultListener. It gets its NavController through g0_2.n, and it reads the RootViewModel by casting searchListFragment.rootViewModel.getValue(). It pulls brand data from productData.brand (id, name). Seller data comes from productData.priceInfo, which is a ProductPrice, and the seller name comes from a nested sellerInfo. Two callbacks, onProductAction and onProductOption, forward to ItemSpanSize.ItemSpanListener.DefaultImpls. None of these symbols match the project any more. The sibling handlers, BrandEventHandlerImpl, CouponProductCallbacks and ReviewDetailNavigator, are moving to NavHostFragment.findNavController, getRootViewModel(), brandData with brandNo and brandName, and no ProductPrice. This class has to follow the same pattern.

The interface is now SearchActions, so I map each old callback onto its new name. The store click becomes onItemClick, the same name the brand handler uses. The product list click becomes the three-argument onProductClick, and the single-argument onProductSelected becomes the one-argument onProductClick overload. Impressions become onProductPositionClick, and onProductShown becomes onReferralProductClick, both still empty. The "more stores" action becomes refresh(). That name does not describe what the method does, so I should check the interface's intent before relying on it. The old three-argument onProductClick has no counterpart in SearchActions, and it only forwarded to openProduct. I keep it as a plain public method, onRecommendProductClick, for the recommend tiles, and it carries no @Override.

For navigation I take the NavController straight from NavHostFragment.findNavController, the same call the other handlers now use. I don't look for a replacement wrapper. In refresh() the old q(...) call becomes navigate(R.id.action_to_search_result_store_more, bundle). The keyword still goes under BUNDLE_KEY_WORD, and the null check on the query stays, so a click without a query still does nothing.

The action and option callbacks used to delegate to DefaultImpls. The coupon handler now treats that shared default as "nothing happens on this list", so I leave onProductActionClick and onProductTypeClick as empty bodies. Whether any list still needs a real default is something I should check elsewhere.

The payload mapping is where mistakes could slip in. Brand id and name now come from brandData.brandNo and brandData.brandName. The price-info object is gone, so the priceId and priceName slots read id and name from productData.seller, which is a SellerInfo. For the seller-name slot I read SellerInfo.type. That mapping is not obviously right, and the comment saying the seller name comes from the price info no longer describes the code. I need to confirm which SellerInfo field the tracking side expects. Every null fallback to "" stays, so a missing brand or seller still yields empty strings. String.valueOf on price and salePrice still turns a null price into the text "null". I leave the hard-coded source string and the 129024 mask argument on the openProduct payload as they are.

After this, the ProductPrice and g0_2 imports are no longer used. Any caller that invoked the old three-argument onProductClick for recommend tiles has to move to onRecommendProductClick, and it still needs a look. A test should check three things. First, onItemClick navigates to the store destination with the seller id. Second, refresh() navigates with BUNDLE_KEY_WORD only when the query is non-null. Third, both product paths build a ProductJson from brandNo and brandName and fall back to empty strings when brandData or seller is null.